Tapping the custom close button several times quickly calls onDismiss once per tap, after the 300 ms animation delay. It should be called only once per dismissal, so rapid taps do not run the dismiss callback repeatedly and cause duplicate side effects.

Right now the remembered onDismissClickListener in CustomCloseButton launches a new coroutine on the composition scope for every click. Each one waits 300 ms and then calls onDismiss. Nothing ties the clicks together, so a double or triple tap inside that window queues two or three onDismiss calls. The 300 ms delay exists so the click animation can be seen, and that delay is exactly what leaves room for the duplicates.

I'll keep a Job reference inside the remember block, keyed on scope and onDismiss. I'll launch a new job only when the previous one is null or no longer active. This debounces without cancelling, so the first tap's timing stays the same. Restarting the delay on each tap would instead push the dismiss further out with every tap. Once the job finishes, a later click can dismiss again, which matters if the button stays on screen.

The existing comment still holds: if the composition leaves within 300 ms, the scope is cancelled and onDismiss never runs. A test should click the button repeatedly inside 300 ms and check that onDismiss is called exactly once after the delay.